Two problems in the base activity. A subclass that returns 0 as its layout id currently crashes, because the base still hands that id to setContentView. Calling showLoadingDialog while a loading dialog is already up leaves the earlier dialog on screen, and it can no longer be closed. Both cases should just work.

In onCreate, the base activity calls setContentView(setLayoutId()) unconditionally. The ButterKnife binding right after it is already skipped when setLayoutId() is 0, and the comment on that check says a 0 id means there are no views to bind. So a 0 id is clearly meant as "no layout", but passing 0 to setContentView makes the platform fail to inflate a resource. I'll wrap setContentView in the same nonzero check. A subclass that sets its own content, such as a Kotlin one, then works. The requestWindowFeature(1) call still comes before it, as the platform requires.

For the dialog, showLoadingDialog overwrites this.alertDialog every time. Any dialog that was already showing is left orphaned, and the doc comment even admits it can't be dismissed. The fix is to call dismissLoadingDialog() at the top of showLoadingDialog and update the comment to match. That only works if dismissLoadingDialog handles a null or already-hidden dialog, which I still need to confirm. A test should call showLoadingDialog twice and check that only one dialog is showing and that one dismiss closes it. A second test should start a subclass whose layout id is 0 and check it doesn't crash.